The first tab's TextView field in the user financial screen is named generically, while its sibling fields are holdTabText and redemptionTabText and its view id is user_financial_apply. Give it a name that says it is the apply tab. Tab behaviour and colors should not change.

UserFinancialActivity holds three tab TextViews, and two are named for their role. The first is called firstTabText even though it is found by R.id.user_financial_apply and gets UserFinancialApplyTabListener. That name describes position, not meaning. The three tab listeners each set all three tab colors so that exactly one tab shows text_orange. With the mismatched name, keeping that pattern in sync is harder to read, and a comment in the redemption listener even calls it "the first" tab. I am renaming the field rather than adding a comment or an accessor, because the field is package-private and read directly by the listeners. A plain rename is the smallest clear fix.

The rename touches the declaration, the findViewById assignment, the setOnClickListener call, and the setTextColor calls in the apply, hold and redemption listeners. I also change the redemption listener's comment to say "apply and hold tabs". Any other package code that reads firstTabText still needs a search. Behaviour is unchanged, so a test should only pin down that clicking each tab leaves exactly that tab orange and the other two gray.